The constructor and setters of CorePublishModel take parameters named just `a` and `i`, so callers cannot tell which is the Android and which is the iOS device model. The Parcel constructor's doc also names the wrong class loader. Both should say what they mean.

Today the two-argument constructor and `setA`/`setI` take parameters named `a` and `i`, the same as the fields. Those short field names match the `@SerializedName("i")` key, and probably the same for `a`, and the fields keep them. The parameters have no such tie. I will rename the parameters to `android` and `ios` and leave the fields, the serialized names and the `getA`/`getI` accessors as they are. That way JSON and parcel formats do not move, and Java callers compile unchanged because parameter names are not part of the signature. Renaming the fields or accessors would also make things clearer, but it would break every call site.

The Javadoc on the Parcel constructor says both values are read with this class's loader. They are `CorePublishDeviceModel` instances, so the comment should name that loader. I still need to check that the constructor body really passes that loader, because the comment should describe what the code does. A test should do a parcel round-trip with both values set and with one null, and check that `android` ends up in `a` and `ios` in `i`, not swapped.